Several adapters and fragments use numbered throwaway names for local variables, such as layoutParams1/layoutParams2, params1/params2, height2 and holder1. The numbers say nothing about what each variable is. In the horizontal hot-card adapter, the two branches of the first-card margin logic create identical-looking objects under different numbered names, so a reader has to check whether the suffix means anything. I want these locals to have plain, descriptive names so the code is easier to read. Layout and behaviour must not change at all.

In the hot-card adapter's binding code, the `getLayoutPosition() == 0` branch and the else branch each build a fresh `LinearLayout.LayoutParams`. Both use a `dp_126` width, `WRAP_CONTENT` height and a `dp_10` right margin, and they differ only in the left margin: `dp_15` for the first card and 0 for the rest. They are named `layoutParams1` and `layoutParams2`, but each exists only inside its own block. The suffix doesn't separate two live objects. It only suggests a distinction that isn't there.

The fix is to name both `layoutParams`. That is legal because each declaration lives in its own branch scope, and it shows at a glance that the branches are parallel. The code also invites merging the branches into one object with a conditional left margin. I'm not doing that here. The existing comment explains that both branches deliberately set params so recycled holders never keep the first card's margin, and a pure rename can't disturb that guarantee. Folding the branches together is a separate decision.

The same cleanup applies elsewhere. The media adapter has the identical pattern with `RelativeLayout.LayoutParams`. The live fragment's `params1`, `params2` and `height2` become `shadowParams`, `listParams` and `listHeight`. The choose adapter's `holder1` becomes `chooseHolder`. Nothing should change at runtime. The checks worth making are that the code compiles, that no branch-local name shadows an outer variable, and that the first card still gets the 15dp left inset while later cards get none.